Two MailingAddress objects that hold identical address1, address2, city, countryCode, postalCode and stateCode values do not compare as equal and hash differently. They should behave as value objects, so comparisons, deduplication and use as map or set keys work by content and not by identity.

MailingAddress, nested inside WelneNex, carries six string fields and has accessors plus a joinParts helper. It does not override equals or hashCode, so it falls back to Object identity. Two addresses parsed or built separately with the same content are therefore never equal, which breaks change detection and any set or map keyed on addresses. The fix is to override both methods together so the equals/hashCode contract holds.

For equals I compare all six fields with Intrinsics.areEqual, since it is null-tolerant and matches the style the class already uses. For hashCode I combine the field hashes with the usual multiply-by-31 chain in the same field order. That calls hashCode directly on each field, which assumes the fields are never null. That probably holds if the constructor null-checks them, but I still need to confirm it. Tests should check that equal content gives equal objects with equal hashes, that changing any single field breaks equality, and that comparing against null or another type returns false.